Several cart behaviours misbehave. Searching with several words separated by more than one space, or with leading or trailing spaces, produces empty search terms that spoil the results. When a multi-item cart submission follows a single-item one, a pending single-item update can be swallowed instead of posted. When a quantity change fails on the network, the old quantity is only restored for template changes, so the cart shows a number the server never accepted. Server error marking also runs off the main thread. All of these should behave correctly and consistently.

In the multi-keyword search branch the keyword string is split on a single space. A double space, or a leading space, leaves empty strings in the array. Each one becomes an OR'd term with an empty keyword, which probably matches every goods and swamps the result. I'll trim the input, split on runs of spaces, and skip any empty piece left, for example when the input is only spaces. A test should cover "a  b", " a b " and an all-space string.

In the submit path only a single-item submission touches the debounce state. If lastRequest exists and names different goods, debounceSubscription is cleared so a new stream starts. A multi-item list never resets anything, so it joins whatever stream is running, and a pending single item from that stream can be dropped in the debounce instead of posted. lastRequest also keeps pointing at that old single item. I could keep the single-item rule and only special-case lists. But the simpler rule is that a multi-item submission always starts its own stream and clears lastRequest. Then the next single-item submission sees no lastRequest and also starts fresh. That needs an else branch for lastRequest being null, which clears debounceSubscription too. I'll update the comment above it. The existing note that the emitter field must be set before the reuse branch still holds, because clearing debounceSubscription just sends the next call through the create path. A test should send single, then multi, then single, and check that each pending item is posted.

On networkFailure the rollback of the first request's quantity to oldQuantity, the call to applyCartItems, and the empty postCartErrorEvent only run when isChangeTemplate is true. A plain quantity change that fails keeps its optimistic local value, even though applyCartItems already wrote it locally before sending. The guard on oldQuantity being non-empty is enough, so I'll drop the template condition. Callers that pass no previous quantity are still skipped. A test should fail a non-template quantity update and expect the old value back plus a redraw event.

In applyCartResult the loop over reqs that marks add_errors and errors runs in doInBackground. That means it mutates cart state, and probably notifies listeners, off the main thread, racing with UI reads. The toast for error_message already sits in onPostExecute. Switching to a Handler would be a bigger change. Moving the loop into onPostExecute, ahead of the toast, keeps the structure and puts all mutation on the main thread. doInBackground then just returns null. The task no longer does real background work, but that is acceptable for now. Count, cart info and csrf token/version are still applied right away on the calling thread, and the Javadoc needs to say the error marking happens on the main thread when the task completes.

Tests should check that error marking is visible only after the task completes and that it runs on the main looper.